The component graphs each take a different wrapper type for the per-ad feature object: FeatureModule in one graph, ContextHolder in another, and RewardOverlayBinding at the rewarded ad call site. These describe the same role under three names, so a single creator cannot hand one object to either graph. Consolidate the types so every graph accepts one shared wrapper type, with no change in behaviour.

ComponentGraph2 now stores a FeatureModule in its features field and takes one in its constructor. When it builds the feature set, it calls the instance methods features.loaderHooks(...) and features.callback. It also calls the static helpers FeatureModule.nativeSignalsHook and FeatureModule.appContextHook. ProviderGraph takes a ContextHolder for the same slot, and RewardedAdCreator2 builds a RewardOverlayBinding around a RewardOverlayLauncher and the adService. Because each graph is tied to its own wrapper, callers can't share one. I'm moving all of them to AdWrapper. That is cleaner than adding adapters between the old types or a common interface, which would keep three names for one concept.

In this graph I'll change the field type, the constructor parameter, and the two static hook calls. The field keeps the name features, so the rest of the code stays as it is. AdWrapper has to provide everything this graph already uses: loaderHooks, the callback field, and both static hooks. It also needs the constructor RewardedAdCreator2 calls with the launcher and adService. Every other place that builds or names FeatureModule, ContextHolder or RewardOverlayBinding probably needs updating too, and I still need to check that. A test should build ComponentGraph2 with an AdWrapper and confirm the feature set still holds the loader hooks, native-signals hook and app-context hook, and that callback is non-null.